The music SDK connector still calls the player, player control, lyrics control and like APIs through old names: short letters such as R, S, O, T, d, e, b and X, and methods such as register, unregister, setPlaybackListener and getControlSession. Those APIs and the callback types around them now carry descriptive names, so the connect and disconnect code no longer lines up with them. It needs to work against the current names while keeping the same order of setup and teardown. That order makes the UI start from the player's present state and leaves nothing attached after disconnect.

On connect, MusicSdkConnector registers the delegate's player listener on the player. It then feeds that listener the current playable, state and position so the UI does not wait for a change. The playable is skipped when it is null. Next it creates a PlayerCommandRunner, keeps it on the delegate and registers it with the player control, then attaches the playback listener and sets the explicit filter. When the delegate is active it wires a PlayerSessionObserver into the lyrics control and enables lyrics. After that come the content control listeners and the like listener, and onApiConnected runs last. Disconnect undoes most of this in roughly the same order.

The trouble is the names, not the order. The player's listener, playable, state and position accessors appear as R, S, O and T. The lyrics control uses d, e and b, and the queue's removal is X. The command runner's type is PlaybackControl from the playback package. PlayerCommandRunner now implements the callback interface in app.playback2, ExperimentsContainer, and its callback method is onChanged. PlayerSessionObserver's lyrics callback is onEnabledChanged, where the connector still calls onActiveChanged. So the connector has to follow each API to its descriptive name: addListener, getPlayable, getState and getProgress on the player, with onProgressChanged in place of onPositionChanged. On the player control it becomes addCallback and addListener, and on the lyrics control setListener, isLyricsEnabled and setEnabled. The like listener uses addLikeUpdateListener and removeLikeUpdateListener, and the playback queue uses removeCallback and getQueueState.

I could wrap the old calls behind a small adapter and leave the connector alone. That would keep two vocabularies for the same objects and hide which call does what. Renaming at the call sites keeps the connector readable against the real APIs. The import of PlaybackControl has to give way to ExperimentsContainer, and the local variable type in disconnect changes with it. The type of the playbackControl field on PlayerDelegate probably has to match as well, and that still needs a look. The explicit filter is now fed from the player control's isPlaying. I want to check that this really is the value the filter expects before relying on it.

Several edge cases must keep their current behaviour. A null playable must still not trigger onPlayableChanged. In the lyrics block, enabling lyrics may not change the state. When the enabled flag reads the same before and after setEnabled(true), the observer is told explicitly through onEnabledChanged. This must keep using the new lyrics accessor on both sides of the comparison. In disconnect, playbackControl can be null. It is removed only when present and then nulled so a second disconnect does not remove it again. Playback and radioPlayback may each be null, and only listeners on objects that exist are removed.

Other code moves with this. PlayerCommandRunner's onChanged now hands the player control's new queue to the delegate's playback listener by adding it, where its old run removed it. HdMusicPlayerViewModel and PlayerSessionObserver are adjusted to the same renamed APIs. Anything else that still calls the old lettered methods will need the same treatment.

A test should pin down the connect sequence. The player listener is added, then receives the current playable, but only when it is non-null. It then receives the state and the progress. The command runner is registered through addCallback and stored on the delegate. With an active delegate, it should check that onEnabledChanged fires when lyrics were already enabled. On disconnect, it should check that the callback is removed exactly once and the field is cleared, that the queue state is disabled, and that the like listener is removed.